In FishBubbleDialog, a few names make the code harder to read. The update method takes a boolean parameter called Show. Its capital letter breaks Java naming conventions, and the name does not say what it controls. The animation locals in the move-in and move-out methods carry an unclear "bmb" prefix. I want descriptive, conventional names so the intent is clear to anyone maintaining the tutorial bubble. Behaviour must stay exactly as it is, and no callers should be affected.

In update(String text, String bttntext, boolean Show, String heading), the Show flag decides whether the button row appears. It works together with a non-null bttntext and tutorialButton, and when all three hold, buttonLayout and glowingImage become visible. The name is capitalised like a type, and it does not say that it is specifically about the button. The comment above the check repeats the vague name. The move-in method loads R.anim.fish_tutorial_dialog_animation into a local called bmbMoveIn. viewMoveOut loads android.R.anim.slide_out_right into bmbMoveOut, attaches an AnimationListener to it, and then starts it on the view. The "bmb" prefix means nothing I can tell, so the names read as noise.

I'm renaming Show to showButton, because that is what it governs. I'm also updating the comment so it mentions the new name and stays accurate. The animation locals become moveInAnimation and moveOutAnimation, which match the methods they live in. I considered deeper cleanup, such as renaming bttntext or actuatlText, or changing the signature. Renaming a parameter or a local does not affect callers, and changing more would widen the scope, so I'm limiting this to the parameter and the two locals. Every use of each name inside its method has to change together. That means the condition in update, the startAnimation call in the move-in method, and in viewMoveOut both the setAnimationListener call and the startAnimation call. If one use is missed, the file will not compile.

There is no behaviour change to test. The existing compile and any tutorial UI checks should keep passing. The only thing worth confirming is that the button row still appears only when the flag is true and a label is present, and that both animations still run.